When the upload response body is empty or is the JSON literal null, Gson returns null rather than throwing. The callback then reports a successful result that holds nothing. Such a body should be reported as a FAILED_JSON_PARSING error, the same as any other body that does not parse.

In UploadCallback the response body is parsed with Gson into IxmeRioUploadResult inside a try block. Any exception becomes Result.failure with IxmeRioCommonError carrying FAILED_JSON_PARSING, as the comment there says. Gson's fromJson, however, returns null for an empty string or a literal null instead of throwing. That null goes through Result.success, so callers get a success whose value can be null even though the Kotlin type claims otherwise. It would probably blow up later, far from the parsing code.

The smallest fix is to turn the null into an exception inside the existing try, using an elvis that throws NullPointerException. The catch already maps every Exception to FAILED_JSON_PARSING, so no new error path is needed. A test should check that an empty body and a "null" body both yield FAILED_JSON_PARSING, and that a valid body still yields success.